The dialog code across the app, including ConnectViewModel's showConfirmDialog, calls the layer library through opaque names like LitTTlT1I_2, IlillTttt1 and PellaRia. Nobody can tell what each call does without digging. Every dialog should read in the library's descriptive API names while keeping the same layouts, dismiss behaviour, background colour and click bindings.

Right now showConfirmDialog builds a LitTTlT1I_2 on the context. It sets the refresh-VPN layout, turns on two boolean options, sets the dialog background colour, binds DismissClickListener(this, 1) to tv_cancel and then calls ittITiit. From the matching calls elsewhere, those methods line up with contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorRes, onClick and show on DialogLayer. The two true flags are, in order, the outside-touch flag and the back-key flag. I have to keep that pairing exactly, or the cancel behaviour quietly swaps.

This file can't switch on its own. DismissClickListener now takes a DialogLayer and implements Layer.OnClickListener, so the import and every call here have to follow it. MainUI, ChooseActivity and the Choose listeners are moving in the same step. I still want to check the files I haven't opened for any leftover uses of the old names. I'm renaming in place rather than wrapping the old class in helpers, so the behaviour stays identical. A test should confirm that tapping cancel dismisses the dialog, and that tapping outside it or pressing back also closes it.